Opening My Timeline crashes when I have saved a talk whose session has no category. The category id for such a session is 0, and the colour lookup for it finds nothing. The timeline should still show the talk, with a neutral light gray bar where the category colour would normally go, so users can keep using the screen.

Right now the adapter's row setup looks up the talk, then its session, venue and category. It calls getThatCategory(category_id) and reads Category.get(0).getColor() without checking anything first. When a session has no category its category_id is 0. The lookup probably comes back empty for that id, so get(0) throws IndexOutOfBoundsException and the whole My Timeline screen fails. I handle this by checking the id itself: if category_id is 0, I set the catColor button to Color.LTGRAY and never touch the list. I could check Category.isEmpty() instead, but that would also quietly hide a real missing category for a non-zero id. The existing comment already accepts failing on missing rows, so the id-0 case gets the explicit path. Color.parseColor can still throw on a malformed colour string, and the comment keeps saying so. I also update the earlier comment so it says the category lookup failure only applies to ids other than 0.

For the test, I add a talk from an uncategorised session to the timeline and open ActivityMyTimeline. Then I check that imgCatColor's background is a ColorDrawable whose colour is Color.LTGRAY. This shows both that the row renders without crashing and that it gets the fallback colour.